The gift-message collector that feeds the gift wall's paging list depends on types and methods with unclear short names (e_2, w_2, g). It should work against the standard Paging 3 and coroutines Flow APIs so it is readable and matches the rest of the paging code.

Right now GiftMsgCollector implements e_2 over w_2<GiftMsgReceiveDataBean>. Its emit forwards to collectPagingData, which returns early when fragment.pagingAdapter is null and otherwise calls g(data) on the adapter. Going by usage, e_2 acts as a flow collector, w_2 as paging data, and g as the adapter's submit call. The paging source, PrinoLiaData, is moving to PagingSource and LoadResult, and PersonalRepository now exposes Flow<PagingData<GiftMsgReceiveDataBean>>. So this collector needs to become a FlowCollector<PagingData<...>> and call submitData so the types line up end to end.

I keep the behaviour the same: an emission that arrives while the adapter is null is still dropped, not queued, and the existing comment records that. Queuing is tempting, but it would be a behaviour change, so it stays out of this rename. submitData suspends, which is fine because emit is already suspend. GiftFG03 probably still needs a look to confirm that pagingAdapter is a PagingDataAdapter and that it collects the repository flow with this collector. A test should check that a null adapter ignores the emission and that a present adapter receives the PagingData.